The pan jobs test has two loose ends. The folder-listing check renders a row against an unrelated `root` view as its parent instead of the list that shows it. A `spinning` helper, and its SwipeRefreshLayout import, is left over after the branch tests stopped checking spinners that way. Both should be tidied so the suite stays lean and honest.

In the course folder check, `text(shown(home).getAdapter().getView(1, null, root), R.id.tv_size)` inflates the row with `root` as its parent. The row really belongs to the list on screen, so its layout params and inflation context could differ from what the user sees. I'll keep the shown ListView in a local, `ds`. That lets `getView(1, null, ds)` use the list as parent and avoids calling `shown(home)` twice. The size pattern check stays as it is.

`spinning(ListView)` casts the list's parent to SwipeRefreshLayout and reads `isRefreshing()`. The branch test no longer calls it; it relies on `loaded`, which checks that the parent is disabled. The school jobs test reads refreshing straight off the layout it finds by id. So I'll drop `spinning` and the now-unused SwipeRefreshLayout import. I still need to search the project for other callers first, since this is a package-level static that another test class could reach. After that, the tests should still compile and pass with the same assertions.